The ring list that a polygon uses is hard to read because its List methods have placeholder parameter names like paramInt, paramObject, paramCollection and paramArrayOfObject. They say nothing about what each argument means. In add, the ring being added is held in a local called point, which is misleading in a class about rings. Region.DimensionTransformation has the same problem with paramInt. Please give these parameters and locals names that describe their role and match the usual List vocabulary. Behaviour must stay exactly as it is now. This is a readability pass only.

PolygonRingList implements the raw List interface by delegating almost everything to its internal items list. The exception is the mutators that must project a ring first. add and set cast the incoming object to IRing, run projectRing on it, and only touch items if that succeeds. addAll in both forms returns false and never changes the list. The code itself works, but reading it is slow. Every parameter is called paramInt, paramObject, paramCollection, paramE or paramArrayOfObject, so the reader has to recall the List contract to know what each int or Object stands for. In add the cast ring goes into a local named point, which suggests the wrong geometry type.

I will use the names the List contract itself uses. That means index for positions, element for the object being looked up, added or removed, collection for bulk arguments, fromIndex and toIndex for subList, and array for toArray. In add the local becomes ring, which matches the local already used in set. I considered names more specific to this domain, such as ringIndex or otherRings. I decided against them because most of these methods are plain pass-throughs, and the standard names tell a reader at once that nothing special happens in them. Where rings matter, in add and set, the local is already called ring.

Region.DimensionTransformation has the same kind of placeholder. Its argument is the dimension the caller wants back, and the body compares it with getDimension() and then branches on 0 and 1. newDimension reads naturally in all of those checks. I will rename it there in the same pass so that the nearby geometry code is consistent. The existing comments in both places already describe the behaviour and only need to stay accurate after the rename.

Renaming parameters in Java does not change method signatures, so every override still matches List and callers are not affected. The places that need care are the renames inside method bodies. Each use of the old name has to be replaced, or the code will not compile; that part is easy to check. The ones that could compile and still be wrong need more care. subList must still pass fromIndex before toIndex. set must still pass index to items.set together with the projected ring. remove(int) and remove(Object) must keep their separate types so overload resolution stays the same. The casts to IRing in get, remove(int) and set stay where they are. I will also keep the comments about addAll and set next to the code they describe.

Nothing else should need to change. The renames stay inside the method signatures and bodies. The two addAll overloads already ignore their arguments, so renaming them only touches the signatures. I still want to search the project for any reflection or generated code that relies on parameter names. That would be unusual, but it is cheap to rule out.

Tests should confirm that behaviour has not moved. add should still append a ring only when projectRing accepts it, and return false otherwise without changing the list. set should still replace the slot on success. subList(from, to) should return the same range as before, which guards against swapped arguments. remove(int) and remove(Object) should each hit the right overload. For Region, DimensionTransformation should still return the same object for its own dimension, a multipoint for 0 and a path for 1. If the existing tests cover these cases, they should pass without changes.